The report data context code still calls API names that have been renamed elsewhere, so it no longer compiles against the current definitions. Group options now expose the grouping field as a condition field, and parameter field definitions describe multi-value and range support as "allows" properties. The parent lookup on contexts must now be the public override of the shared context contract, not a package-private helper. The wanted outcome is that this file builds and behaves as before against the updated API.

Right now this file reads the parent group's code field through getGroupOptions().getGroupField(). It checks parameter fields with isMultiValue() and isRangeValue(). The top-level context and the nested context that holds an owner both declare a package-private getParentSource(), and those no longer line up with the context hierarchy. Other classes such as GroupInfoItem, StandardValueGridInfoItem and ObjectInstanceManager are moving to getConditionField(). GroupCursor, FieldValueCache and GroupTreeEncapsulator now take ReportDataContext instead of ReportDataSource. This file has to follow so the whole set compiles together.

The fix is a straight rename with no change in meaning. getConditionField() replaces getGroupField() when parentCodeFD is set. allowsMultipleValues() and allowsRangeValues() replace the old checks in the parameter branch, and the choice between array and range conversion stays exactly as it is. getParentSource() becomes a public @Override getParent(). The top-level version still returns null and the nested one still returns owner, which keeps the root check as it is. I could leave a private forwarding helper under the old name, but that would keep two names for one idea, so I drop it.

Before finishing I still need to check every caller of getParentSource(), probably in this package, and make sure none is missed. I also need to confirm the supertype declares getParent() as public, or the annotations will fail. A test should confirm that group name and code values still resolve for a parent node. It should also check that multi-value and range parameters still produce ArrayValue and range values, and that the root context reports a null parent while a nested one reports its owner.